The accessibility delegate for our vertical pager, and several other classes in the app, subclass or implement support-library and Gson types through short, opaque names such as a_2, dr, bi, the nested a package with aj and g, and single-letter methods like a and d. Nobody can tell which framework callback each override hooks into. That makes the code fragile to read, review and update against the real support-library API. The delegate should refer to the library types and callbacks by their public names, and the pager's accessibility behaviour should stay exactly as it is now.

PagerAccessibilityDelegate currently extends something called android.support.v4.view.a_2. It overrides an a(View, g) that sets the class name to ViewPager's and marks the node scrollable when hasMultiplePages() is true. It offers action codes 4096 and 8192 only while pager.canScroll(1) or canScroll(-1) holds. It overrides an a(View, int, Bundle) that gives super the first chance at the action. A d(View, AccessibilityEvent) stamps the event with ViewPager's class name and fills in a record from aj.a(). The logic reads fine; the problem is that the names hide the API contract. Judging from the calls, these are AccessibilityDelegateCompat's onInitializeAccessibilityNodeInfo, performAccessibilityAction and onInitializeAccessibilityEvent, with AccessibilityNodeInfoCompat and AccessibilityRecordCompat behind g and aj.

I am mapping each call to its public equivalent. The node's a(String) becomes setClassName, a(boolean) becomes setScrollable, a(int) becomes addAction, aj.a() becomes obtain, and the record's a(boolean) becomes setScrollable. Overloads that share the name a are separated by argument type, so I need to be careful that each goes to the right method. I am keeping the literal codes 4096 and 8192 as they are, along with the canScroll guards, the super-first ordering, and the TYPE_VIEW_SCROLLED/adapter check. Swapping in named constants would go past a rename. The same treatment is going to the page-change listeners (dr to ViewPager.OnPageChangeListener), the loader classes, and the Gson TypeToken subclasses. The remaining files probably need the same sweep, and the parts of this class I am not touching still need a look for leftover short names.

The main risk is an override that silently stops overriding because of a wrong mapping. Keeping @Override on every method lets the compiler catch that. A test should check that the node info reports ViewPager's class name and scrollability, and that it offers each scroll action only when the pager can scroll that way. It should also check that a scrolled event carries the class name and page details only when an adapter is set.